The Hilt base class for LongTermMemoriesHistoriesDeleteFragment, and its siblings for the chat bot list, long-term memories, memories history and profile fragments, rely on project-local helpers: a component-provider interface, a view-model factory wrapper and an argument-check utility. Hilt's own runtime does not recognize these as its contract. These fragments should take part in Hilt's standard machinery. Hilt should be able to find their component, build their default view models and report a bad re-attach the same way it does for any other Hilt fragment. The current setup is a parallel path that can drift from Hilt.

Today Hilt_LongTermMemoriesHistoriesDeleteFragment extends Base2Fragment and implements components.ComponentProvider. getDefaultViewModelProviderFactory passes the fragment and the superclass factory to ViewModelFactoryWrapper.wrap. In onAttach(Activity) it reads the cached contextWrapper before ensureFragmentContext runs. It then calls ArrayUtils.checkArgument to confirm that a repeated attach resolves, via FragmentComponentManager.findActivity, to the same activity. The other Hilt-managed fragments have the same structure. None of these three helpers is part of Hilt's runtime, so anything in Hilt that looks for its own component-manager interface or its fragment view-model factory will not treat these fragments as Hilt fragments.

I'll switch each piece to its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. The factory will come from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The re-attach guard will use Preconditions.checkState with an unchanged condition and message. I'm choosing checkState over a checkArgument-style call on purpose. Attaching to a different activity is a problem with the fragment's lifecycle state, not a bad argument, so the thrown exception type probably changes. I'm not touching the lazy component manager, the FragmentContextFix usage or the injected flag. I still need to confirm that the method ComponentProvider required has the same signature as generatedComponent(), so the class keeps compiling once the interface changes.

The same edit goes into Hilt_ChatBotListFragment, Hilt_LongTermMemoriesFragment, Hilt_LongTermMemoriesHistoriesFragment and Hilt_ProfileFragment. The profile one imports from component rather than components, which is worth a look. After that, nothing should still import the three local helpers, and I'll check whether they can be deleted. A test should check that each fragment is a GeneratedComponentManager. It should check that its default factory is Hilt's fragment factory wrapping the superclass one. It should check that a first attach passes and a second attach to a different activity fails with IllegalStateException and the existing message.